The second cart delete confirmation no longer lines up with the shopping cart activity. It builds its request from deleteCartUrl and cartItems, while the activity's other listeners use dropGoodsUrl and cltList. Both delete dialogs should hit the same endpoint and read the same cart list.

Right now CartDeleteConfirmListener2.onClick builds its GET URL in this order: the activity's deleteCartUrl, then userId, then "&recid=", then the recId of cartItems.get(position). The sibling CartDeleteConfirmListener already starts from dropGoodsUrl. The quantity listeners and CartListListener are moving to the activity's cltList, itemPosition and ItemHolder names. Once the activity exposes only those names, this listener probably stops compiling. Even if it still compiled, it would read a list that CartListListener no longer fills, and it would call a different delete endpoint from its sibling.

I'll keep the URL format and swap only the two references: dropGoodsUrl for the base and cltList for the row lookup. The "delete" tag and the method 0 GET request stay unchanged. I'll also update the comment so it names the same fields. A test should check that, for userId 7 and a row with recId 42, both delete listeners build the same URL ending in "7&recid=42". It should also check that the position is resolved against the list CartListListener populates. I still need to search the project for any other use of deleteCartUrl or cartItems.